Logging in the chat message classes goes through the old NtLog helper, using its i_logic call. The SDK is moving every log call to a single logger that writes under one consistent tag, and this file should follow. The two rich-text log messages, the incoming params map and the built JSON, should keep their content. Only the logger they go through should change.

ChatRichTextMsg logs in two places. One is the incoming paramsmap when it builds a message from a map. The other is the serialized JSON just before it is returned. Both calls go through NtLog.i_logic. The other message classes, such as ChatVideoMsg, are switching to XNLOG.i, and XNLOG writes info logs under a single "XNSDK" tag. Leaving this file on NtLog would split the SDK's output across two loggers. It would also keep a dependency on a utility the rest of the package is dropping.

The swap is mechanical. I replace the import and use XNLOG.i with the same single string argument, so the message text does not change. XNLOG.i accepts varargs and joins the parts with spaces, but a single argument passes through as it is. I am not changing the parsing logic around these calls. That includes the early null return and the Integer.valueOf on "type", which the outer catch handles. I still need to check whether other callers of NtLog remain in the project before NtLog itself can go. The only check that matters is a compile check: the file should have no leftover NtLog references.